The base fragment for the note screen is hard to follow because two of its fields are misleadingly named. The field called componentManager holds the fragment's context wrapper, not a component manager, even though a separate field right next to it caches the real FragmentComponentManager. The field called isHiltContext holds whether the getContext fix is disabled, not whether the context comes from Hilt. Readers misjudge what getContext and onAttach do because of this. The names should say what the fields actually hold, and the behaviour should stay exactly as it is.

Right now ensureComponentManager builds a FragmentContextWrapper from super.getContext() once and stores it in componentManager. It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in isHiltContext. getContext returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. onAttach(Activity) checks that any existing wrapper belongs to the same activity through FragmentComponentManager.findActivity. Both onAttach overloads then call the ensure method and injectFragment. The logic is fine, but the names mislead. The class already has componentManagerCache, typed as FragmentComponentManager, so a second field called componentManager that is really a Context wrapper invites confusion. isHiltContext reads as "this context is a Hilt context", while the value is really "the getContext fix is disabled". That makes the null check in getContext look backwards.

I'm going to rename the wrapper field to componentContext and the flag to disableGetContextFix, to match what each one stores. The private helper becomes ensureComponentContext, and the local in onAttach(Activity) is renamed the same way. I'll also update the comment in getContext so it names the new flag. I'm keeping the flag's meaning and polarity as they are, rather than inverting it into something like "fix enabled", because flipping it would mean touching the condition and raises the risk of a behaviour slip in a change meant to be a pure rename. No conditions, call order or messages change. The precondition text in onAttach stays as it is.

Both fields are public, so other code probably reads them, perhaps subclasses or generated or test code. I still need to search the project for componentManager and isHiltContext on this class and update those uses, or the build will break. Existing tests should pass unchanged. A focused test would pin down that getContext returns null when the base context is null and the fix is not disabled, and that repeated calls after attach return the same wrapper instance.